On the reward record screen, gift rows sometimes land in the wrong tab. If the user switches tabs while a gift list request for another tab is still loading, the results show up under the newly selected tab. Rows should always go to the tab that requested them.

The handler for "/gift/mylist/" parses the response into `gift`. It then fires a second request for user infos. The rows are only added once "/user/infos/" returns, and `addDataToListView` picks the adapter by switching on `mSelectedTabIndex` at that moment. That leaves a network round trip in which the user can tap a different tab. When that happens, `mSelectedTabIndex` no longer matches the tab the gift data belongs to, and `mAcceptAdapter` or the other adapter receives the wrong rows.

My fix is to record which tab the gift list belongs to when that list is parsed. I'll copy `mSelectedTabIndex` into a new field at that point and make `addDataToListView` switch on the recorded value instead. The field defaults to `TAB_ACCEPT` to match the initial state.

This does not cover the case where responses for two tabs overlap. The gift-list handler overwrites `gift` and the recorded tab together, so that case is no worse than today, but I should probably still check it. Ideally the tab index would travel with the request itself.

A test should start a gift load on one tab, switch tabs before the user-infos response arrives, and check that the rows land in the first tab's adapter.